Several shared fields around camera state, the preview thread and picture sizes have names that say the opposite of, or something unrelated to, what they hold. The flag polled while a frame is being processed reads as "idle". The per-camera flag set once a camera has been stopped reads as "manual settings". Two arrays of picture widths and heights read as pixel buffers. The per-camera value saved under the rotation-mode key reads as a mirror setting. Each field should be named for what it holds, with behaviour and saved preferences unchanged, so the wait loops and settings code can be read without mistakes.

Reading CameraState, I find five static fields whose names mislead. threadIdle in ViewBase is set false just before the processing thread calls wait() and true right after it wakes, and the comment there says it is true while a frame is processed. Every wait loop, here in CameraState, in ViewBase's own waiting method and in OpenPictureClickListener, spins while it is true for up to one second, polling every 20 ms. So the loops really wait while the thread is busy, and the name says the reverse. manualSettings is set true in ViewBase when the camera is stopped and is saved under cameraInitializedKey. It gates reading sensorOrientation from the camera info, picking the smallest preview size, picking the picture size closest to the preferred width, showing the orientation message for non-back cameras, and filling Picture's size arrays. It means "this camera has already been set up once", not that the user chose anything by hand. userMirror is saved under rotationModeKey. Picture.pixelBuffer and Picture.secondaryPixels are filled with Camera.Size widths and heights, and they are read that way in the preference dialog, in PictureSizeClickListener and in the save loop.

The cause is only naming. None of these misreadings is a runtime bug today, because every reader uses the field consistently. But anyone adding a new wait loop or a new "first time" check would likely write the condition backwards. I rename them to threadBusy, cameraInitialized, rotationMode, and pictureWidths and pictureHeights.

I keep the change a pure rename rather than flipping threadIdle's polarity to make the old name true. A flip would mean touching every assignment and every loop condition in step, and a single missed spot would change timing. A rename keeps each condition the same and only makes it read honestly. In the same spirit I rename SettingsStore.loaded to dialogOpen and Picture.isMutable to showOriginal, so the frame-drop check and the bitmap-processing branch describe what they gate. I keep each condition's logic as it is. I also reword the comment on the copy-before-processing branch to describe what it does.

The preference key strings stay as they are. rotationModeKey and cameraInitializedKey already match the new field names, and the picture size keys ending in "w", "h" and "count" are unchanged. So a settings file written before the rename still loads into the same slots. Since cameraInitialized keeps false as its load default, a fresh install still takes the automatic choices. The rule that the height array must be at least as long as the width array carries over to the renamed pair.

Every reference has to move together, or the build fails. That covers ViewBase's stop path, wait loop, processing loop and mirror check, SettingsStore's save and load, OpenPictureClickListener, PictureSizeClickListener, MyPreferenceActivity, and probably other places I still need to search for, since this code is Java and any leftover reference breaks compilation rather than hiding. The comment on the wait loop in CameraState needs the new name too.

A test should pin down that nothing behaves differently. It should save settings and load them back, checking per-camera rotation, rotation mode, the initialized flag and the picture width and height arrays. It should check that a camera with the flag cleared still gets automatic preview and picture sizes while one with it set keeps its stored indices. It should also check that stopping the camera still waits for an in-flight frame before returning.